The pump-only version of the first forest level (ground, launcher and panda kept, panda at x 9, pump at x 4) is built by duplicated code in two tests. I want one shared way to build it, so the two copies cannot drift apart.

In SolveAllTest, aPumpTapTheStoredShotNeedsIsFoundAndRecorded loads level 0,0 and filters level.items down to types 0, 1 and 14. It moves the type 14 item to x 9, appends a pump at x 4, and calls placeAllItems. PumpAndBalloonTest does the same thing with one difference: it inserts the pump at items.size() - 1 instead of appending it. The two copies have already started to diverge. I am putting one static helper on LevelPlayer that takes the GameLevel and returns the pump. I make it static, not an instance method, because SolveAllTest works with game.levelManager directly and has no player.

The helper appends the pump, so PumpAndBalloonTest now gets a different item order. The filter keeps items in their original order, so whether the panda or the launcher ends up last probably depends on the level data. I still need to check that placement and the tests do not depend on the order. The unused ArrayList imports go. Both tests should still pass unchanged, and that confirms the shared setup.